The click listeners copy their fields into throwaway locals with clumsy names, such as compassReadingActivity3D or linearLayout2, before using them. This hides what the handlers touch and makes them harder to read and review. The handlers should use their fields directly. Behaviour must stay exactly as it is, including the order of the calls.

In StopCompassClickListener, onClick first copies this.activity into a local named compassReadingActivity3D. It then goes through that local to unregister the activity from sensorManager and to copy selectedDirection into mainRoadDirection. Next it sets the degree to the negated currentRotation. Last it hides captureReading and shows readingCaptured and resetCompass. The local adds nothing and repeats a long type name on every line. I will read this.activity directly at each use. The field is read on the UI thread inside a single call, so a direct read behaves like the copy. The unregister still has to come before selectedDirection is copied, as the comment says, so I keep the order and the existing comments untouched.

The same pattern of locals shadowing fields appears in the restart, tutorial and toggle listeners, and in the room-count listener. I will clean all of them the same way so the handlers stay consistent, and I probably need to check other listeners for it too. I see no edge cases, because this is purely a change in style. A test should still check that stopping ends sensor updates, stores the direction and the positive heading, and swaps the buttons, and that restarting clears those values.